The riddle level screen keeps its ChengyuMiYuViewModel in a field named chengyuViewModel. That name reads like the plain idiom view model, not the riddle one. In the riddle detail screen the same view model is already called chengyuMiYuViewModel, so the two screens do not match. The call that jumps to the last passed level also wraps its GridLayoutManager cast in extra parentheses, which makes it harder to read. I want the name to match across the riddle screens and the cast made plain, with no change in behaviour.

ChengYuMiYuLevelActivity gets a ChengyuMiYuViewModel from ViewModelProvider in onCreate and keeps it in chengyuViewModel. It observes mChengYuWenZiLiveData, and on each emission it sets up a new CaiChengYuZiMiLevelAdapter. It then calls MoveToPosition with the recycler's layout manager cast to GridLayoutManager and with getLastPassPosition(). onResume calls updateData() so the list picks up levels passed since the screen was last shown. The field name is the only thing that suggests this is the non-riddle view model. CaiChengYuMiYuDetailActivity already uses chengyuMiYuViewModel, and I am giving the detail adapter's field that name too. Using chengyuMiYuViewModel here makes the riddle screens consistent.

This is a pure rename. I keep the field's type, its package-private visibility and the way it is obtained. The field is referenced in exactly four places: the assignment from ViewModelProvider, the observe call, the getLastPassPosition call, and the updateData call in onResume. All four have to change together or the class will not compile. In the same MoveToPosition call I reduce the triple parentheses around the GridLayoutManager cast to a single cast. It is the same expression, so the scrolling behaviour does not change. I leave the Chinese comments and the rest of the class as they are.

Because the field is package-private, it is worth grepping for any other class in the package that reads chengyuViewModel from this activity. Probably none does, but a missed one would only appear as a compile error. No behaviour changes, so no new test is needed. A manual check should open the riddle level list, enter a level, pass it and return. The list should reload in onResume and scroll to the last passed position, as it did before.